The quick-documentation command ("doc") takes a file and a caret offset, but today a caret that is not a number, or an offset past the end of the file, is not refused up front. It should be rejected as a usage error, exit code 2, before any host is contacted, so users learn at once that their arguments are wrong.

The test for "doc" writes a one-line Main.kt ("fun main() {}"), runs connect,doc with caret 4, and checks that the host reports the quick-doc target stopped. Nothing checks what happens when the caret is nonsense. "abc" is not a number. "14" is one past the 13 characters of the file. Both should fail as usage errors (exit 2) inside Launcher.launch(dir, "project", "doc", ...), rather than reaching the host or failing later with a less clear code. The debug attach arguments are getting the same treatment elsewhere, so there is probably a shared convention: usage errors return 2 from the launcher.

So the argument parsing for doc needs to parse the caret as an integer and bound it against the file length. Whether the offset equal to the length is allowed still needs a decision; the test only pins 14, which lies beyond it. I extend the existing test with a loop over both wrong values asserting 2 from Launcher.launch, keeping the valid caret-4 case unchanged.